Screens that open NextActivity pass the "POSITION" key and the bare numbers 1001 or 1002 as literals, copied into each submit and order-list screen. Give these shared names so the screens agree on the key and values, and a typo or drifted number can't send a user to the wrong next screen.

Today HotelOrderSubmitFragment, on a successful TASK_HOTEL_TI_ORDER_SUBMIT, toasts the message and puts 1001 under the string key "POSITION" before going on. The hotel, train and plane submit screens do the same. The order tab fragments put 1002 under the same key to reopen payment for an existing order. Nothing ties these literals to what NextActivity probably switches on, so comments like "1001 is the value the result screen reads" carry the meaning instead. I'll add a holder in the service package with the key and named values, 1001 as the order-confirm payment case and 1002 as plain payment. Every sender will reference those names. A shared holder beats a constant inside NextActivity because senders already sit across packages next to AbstractParentFragment and TaskID.

The values must stay exactly 1001 and 1002, and the key exactly "POSITION", so the receiver keeps matching. NextActivity's reading side probably should switch to the constants too, but that needs a look. The other extras (OrderPrice, TripType, OrderId) and the hotel price calculation stay as they are. A test should assert that the constants equal "POSITION", 1001 and 1002, and that the hotel submit bundle carries 1001 under that key.